Presenters across the app currently import their shared presenter contract (the data source and the event/action type) from several different packages, and they read localized labels through a mix of inconsistently named getters. This payment status controller needs to follow the single consolidated MVP contract package and the renamed settings label accessors. Until it does, it drifts from the rest of the codebase and likely stops compiling once the old types and getters go away.

Today the payment status controller pulls DataSource and Event from the contract package. Its handleAction override takes an Event, which it immediately casts to StatusAction. It also sets the details and rate button texts through getSettings().getDetailsButtonText() and getRateButtonText(). The sibling presenters are being moved onto app.mvp.Action and app.mvp.DataSource, and their settings getters are being renamed to a "Label" style, such as getChannelsLabel and getSkipLabel. So this file has to move with them. Otherwise the override probably no longer matches the base signature.

The fix is mechanical. I import Action and DataSource from app.mvp, change the handleAction parameter type to Action, and call getDetailsLabel() and getRateLabel() instead. I keep the parameter name and the cast to StatusAction as they are, so the ordinal-based dispatch behaves exactly as before. That dispatch includes the rule that the rating button shows only when the rating is above 0. I could keep old-named aliases on the settings class, but the other presenters switch outright, so I follow them. The settings class still needs a check that both new getters exist and return the same strings as before. A test should confirm that the clickHelper and paymentMethod fields still get the same text, and that the handled actions still route by ordinal.